Several screens hold the injected ThemeManager in fields named after unrelated roles, such as ordersModel, presenter and viewModel. This misleads readers and clashes with real view models in the same classes. Each such field should be named for what it is, consistently across fragments, dialogs and their member injectors.

In RenviNorRootFragment the ThemeManager sits in a field called ordersModel. It sits beside ordersNavigator and viewModelFactory, and it is passed to binding.setTm in onCreateView. So it reads like an orders view model when it only supplies theming. The same mismatch appears elsewhere. CreditDealDetailsFragment and ActionSetupFragment call it presenter, even though both also hold a real ViewModel. PeriodPickerDialog and ConfirmationDialog call it viewModel. I rename every one of these to themeManager. Using one name everywhere makes the binding calls read the same in every class.

The fields are package-private and are set by static methods on each members injector, such as injectOrdersModel, injectPresenter and injectViewModel. Those methods, their parameters and the provider fields have to be renamed in step, along with the RenviNorRootMembersInjector doc comment that mentions ordersModel. Any component or module code that calls the old inject method names probably needs a look too. Behavior should not change. A test only needs to confirm that injection still fills the field before onCreateView calls setTm.